The help center screen wires its tab strip to the pager through a set of wrapper types and a binding helper. These are `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `MagicIndicatorHelper`, from packages named `navigator` and `indicator`. Everywhere else, the indicator library's own API is used directly. Across the app, other screens are being moved to the real library names as well.

The help center tabs should use the MagicIndicator library's standard adapter, indicator and title-view interfaces and its usual view-pager binding. Nothing visible to the user should change: tab count, line indicator, title colours, click-to-switch and swipe sync all behave as today.

Right now the `HelpCenterActivity` tab setup builds a `CommonNavigator` in adjust mode. It gives the navigator an anonymous `NavigatorAdapter` whose `createIndicator` returns a blue `LinePagerIndicator` in exact mode and whose `createTitleView` returns a `ColorTransitionPagerTitleView` with text size 15 and a gray normal colour. It then calls `MagicIndicatorHelper.bind(magicIndicator, viewPager)`. The concrete classes `CommonNavigator`, `MagicIndicator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` already come from `net.lucode.hackware.magicindicator`. Only the abstract adapter, the two return types and the binder come from the odd `navigator` and `indicator` packages. The same cleanup is happening in other screens, such as the notification helper moving to `VcooNotificationUtils` and `ImmersionBar`/`ScreenUtils` calls moving to their readable names. So here it makes sense to go straight to the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`.

The library adapter's abstract methods are `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. The two overrides therefore need renaming, not just retyping. Otherwise `@Override` fails and the class stays abstract.

I could keep the wrapper types and have them extend the library ones, but that keeps an extra layer for no gain. I'd rather drop the dependency on them in this file. Whether anything else still imports those `navigator`/`indicator` types needs a check before deleting them.

The bodies stay as they are:
- `getCount` still returns 0 when `categoryTitles` is null.
- The indicator and title-view construction are unchanged.
- `setNavigator` still runs before the bind call.

Binding a `ViewPager` through `ViewPagerHelper.bind` should give the same page-scroll forwarding. I should still confirm the old helper did nothing extra, such as an initial `onPageSelected`. A manual check or UI test should confirm four things:
- the tab count matches the categories;
- tapping a title switches pages;
- swiping moves the line indicator;
- the colour transition still works, including with an empty category list.